The "me" profile screen still relies on the old helper layer that the rest of the app is moving away from. Its base class, event-bus registration, photo-picked hook, avatar loading and upload-response type all use short, unclear names. Other screens and callbacks now use the greenrobot EventBus and androidquery's AjaxStatus, so this screen is out of step with them. That risks it missing events posted elsewhere and failing to match the shared response-listener signature. The screen should use the same readable APIs as its neighbours, with no change in behaviour: profile display, avatar picking and upload, and event handling all work as before.

IUMeActivity currently extends com.ZalteZa.b.c and registers with com.external.eventbus.c.a().a(this), unregistering through .c(this) in onDestroy. It wires the photo-picked handler with a bare a(new MeResponseListener(this)) and loads avatars with iconView.a(...). Its response callback b takes a com.external.b.b.d. Nothing says what these calls are from their names alone. Meanwhile ForwardCallback already posts StateEvent through de.greenrobot.event.EventBus.getDefault(), and IUClassMemberFragment registers on that bus. If this screen stays on the other bus, it probably stops receiving those events.

I'm rebasing the activity onto com.ZalteZa.photo.PhotoActivity, because its photo-picking behaviour lives there, and replacing a(...) with setOnPhotoSelectedListener. IULoginActivity moves the same way to com.ZalteZa.photo.StatActivity. IUClassMemberFragment also uses setOnPhotoSelectedListener through its host activity, so the name is consistent with that fragment. Avatar loading becomes iconView.loadImage, in both refreshProfile and the upload-response branch. The callback parameter becomes com.androidquery.callback.AjaxStatus, matching what ForwardCallback and IUMessageActivity now pass. I keep implementing com.ZalteZa.d.h and keep the method named b, because that interface is still what AccountService's addResponseListener expects. Renaming b here would break the override.

Registration and unregistration must be on the same EventBus.getDefault() instance. I keep the same lifecycle placement so a destroyed activity never stays subscribed. The upload branch still only updates the icon when status.succeed == 1 and the URL ends with ApiPaths.uploadStudentIconPath. Failures still leave the icon untouched. I still need to check that PhotoActivity provides everything the old base class did for this screen, and that no remaining poster targets the old bus for events this screen handles.

A test should check three things. An event posted on the greenrobot default bus reaches the activity after onCreate, and stops reaching it after onDestroy. A successful icon-upload response triggers loadImage with the returned icon, and a failed one does not. Picking a photo still invokes MeResponseListener.